The splash screen drives its interstitial ad through single-letter methods `a(...)` and `b()` on `AudienceInterstitialAd`. You can't tell which call sets the ad unit, attaches the listener, loads or shows. The ad flow should read plainly so maintainers can follow and safely change it.

In `loadStartAppAd`, the code builds an `AudienceInterstitialAd`. It then calls the overloaded `a` three times: once with the ad unit string, once with an `AdLoadListener`, and once with an `AdRequest`. `showAd` calls `b()` once `amLoaded` is true. The only way to tell the overloads apart is the argument type, and `b()` gives no hint that it shows the ad. The ad class is getting descriptive names across the project: `setAdUnitId`, `setAdListener`, `loadAd` and `show`. So this call site has to move to them, or it will no longer compile.

The change is a rename only. The call order stays the same: unit id, listener, then load. The `requested` and `amLoaded` flags and the logging are left alone. `StartActivity` and `TrendingActivity` need the same treatment, and `StartActivity` also uses `isLoaded()`. Any other caller of the old names still needs a look. A test, or at least a manual run, should confirm the splash interstitial still loads and shows once it is loaded.